The 我的 tab's tests check only that a logged-out header sends the user to the app's login. Two user paths through that tab are not covered. First, a user who opened the 行情 (quotes) tab while logged out and then logs in from 我的 should stay logged in, with their name in the header, after the screen pauses and resumes. Second, tapping 意见反馈 should open the feedback form, and feedback sent from that form should reach the mail server. Both need coverage so that regressions in login persistence or feedback delivery show up.

Today MineTabTest builds MainActivity and taps the header. It asserts that LoginActivity is the next started activity, then tears the controller down. Nothing covers a visit to the quotes tab before logging in. A logged-out HQFragment probably has its own view of the session, which is the OptionalFragment child. That fragment could reset or override the login state after the user logs in from 我的. I want a test that brings up the quotes tab first by waiting until its OptionalFragment child exists. The test then logs in through the existing loginFromTheMineTab helper and gives background work time to settle. After a pause and resume it asserts two things: SharePrefConfig.isLogined() is true, and the collapsing username TextView reads 王小明. The pause and resume matter because a stale logged-out state is most likely to reassert itself on resume.

For feedback, the test taps 意见反馈 on the 我的 tab view. It asserts that an activity was started and builds FeedbackActivity from that intent rather than constructing it directly, so the wiring from the tab is checked as well. It types a message into the content field and clicks send. It then waits until MailServer has received a message whose text starts with that content. Matching with startsWith, not equality, allows the form to append metadata such as device info after the body. This needs a MailServer import next to StubServer. The test also depends on the mail stub being reachable from this test's setup, which I still need to confirm.

Both tests end by pausing, stopping and destroying the controller, like the existing test, so the activities don't leak between tests.